When a stored reaction or block is retried in the feed, the saved pending reaction stays in place even after the retry succeeds. A later retry can therefore send the same like, reaction or report again. A successful resend should clear it, and a failed one should leave it pending.

Right now resendRemainingReaction in FeedPresenter_ reads remainingReaction and hands its fields to reportUser or sendReaction, but never clears the field. As I understand the failure paths, those calls store a RemainingReaction only when a send fails. So after a successful resend the old value probably lingers, and the next retry replays it. The fix is to copy the field into a local, null the field, and then resend from the local. If the send fails again, the failure handler puts a fresh value back. I prefer this to clearing in each success callback, because it covers both the report/block branch and the plain reaction branch with one rule, and nothing reads the field while the retry runs.

LikesPresenter_ has the same method and needs the same change. A test should resend once with a succeeding stub and check that a second resend sends nothing. It should also check that a failing stub leaves a pending reaction to retry.